The tests open the "FORMATE" preferences by passing a bare 0 as the mode. That is a magic number whose meaning a reader has to look up. The tests should say plainly that they use the app's private preference file, the same way production code normally does. This is a readability cleanup only. Test behaviour must not change.

In MainActivityTest, two tests call getSharedPreferences("FORMATE", 0). One is losSpeichertErgebnisUndOeffnetRechnen, which reads ERG, NAMEN and ALTER. The other is leererNameSpeichertNichts, which checks that the map is empty. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant only changes how the code reads. It cannot change which file is opened or what is asserted. I prefer the constant to a comment next to the 0, because the constant documents itself and stays consistent wherever it is used.

The same literal also shows up in the setup helpers and assertions of EndergebnisActivityTest, RechnenActivityTest and ShootActivityTest. I'll update all of them together so the test suite uses one style, and each file needs an import of android.content.Context. Production code may pass the mode the same way, which is probably worth a separate look. No new test is needed. The existing assertions should pass unchanged, and that is enough to show the refactor is neutral.